The custom-tab mix tests each manage their own cleanup with an after-test hook that closes the tab's databases. They also lean on idle and wait helpers that belong to the custom-tab harness, while other test classes carry their own copies of the same polling loop. Cleanup and waiting should behave the same way in every test class, so one suite cannot leave state behind for the next.

The mix-limit test is also too shallow. It hands the observer a made-up list, so it never checks that mixes really saved through the view model reach the player's count.

Right now CustomMixesTest closes databases in an `@After` method that calls `CustomTab.closeDatabases()`. Every wait and settle step goes through members of the harness: `tab.idle()` and `tab.waitUntil { … }`, or unqualified `waitUntil` inside the `CustomTab` extension helpers `mixRow` and `rowSheetFor`. Other suites do the same job their own way. RecentActivityResumeTest has a private `waitFor` that idles the main looper in 10 ms steps up to 500 times and then fails. BeatLibraryJobsTest has its own static `idle()` and a `HomeHost`-specific close. That gives three styles of teardown and polling for the same problem. A suite that forgets one of them can leave a database open or a looper dirty for the next test.

I'm moving all of them onto one shared `TestSupport`. The `CleanState` JUnit rule replaces the hand-written `@After`, and `idle` and `waitFor` become shared helpers on `TestSupport`. In this file that means importing `TestSupport`, `TestSupport.idle` and `TestSupport.waitFor`, and declaring `@get:Rule val clean = TestSupport.CleanState()`. Every `tab.idle()` becomes `idle()`, and every `waitUntil` becomes `waitFor`, including the two inside the extension helpers. The conditions themselves stay exactly as they are: pager on item 2 with one mix, the title becoming "Storm", the list emptying, the size reaching 1 and then 2, and the final order `listOf("Storm", "rain")`. Only the mechanism changes. I prefer a rule over keeping `CustomTab.closeDatabases()` per class because the rule also covers suites that don't use `CustomTab`. Each suite's own host could have kept its own cleanup, but that is the duplication I'm removing. The sibling suites get the same treatment, with `HomeHost` giving way to `MainGraphHost`.

The inline `Thread { mixes.insertMix(...) }.apply { start(); join() }` becomes `TestSupport.offMain { ... }`. The insert still has to run off the main thread, probably because the database refuses main-thread writes. I want that pattern in one place because I need it again below.

The bigger change is `savedMixesAreCountedForTheMixLimit`. Today it builds an uncreated `MainActivity`, calls `MainActivityObserver(main, 9).onChanged(...)` directly with four fabricated `MixObject`s, and asserts `cycleCount` is 4. That only shows the observer copies a list size. It never shows that saved mixes reach the observer. Instead I'll register the observer the way `onCreate` would, with `main.mixViewModel.mixes.observeForever(MainActivityObserver(main, 9))`. Then I insert four mixes through `main.mixViewModel.insertMix`, each off the main thread, and wait until `main.playerViewModel.cycleCount == 4`.

Edge cases: `observeForever` needs no lifecycle owner, which matters because the activity is never created. Room delivers LiveData updates asynchronously, so a plain assert would race. I need `waitFor`, which idles the looper between checks. The count may pass through 1, 2 and 3 before it settles, and waiting on equality with 4 absorbs that. The doc comment has to change too. It should say that the observer is registered for the attached, uncreated activity and that four mixes are saved. It should also say that the tab's own check of the count, which runs in another host, is not reached here.

The tests should keep pinning down the mix flows: save, rename that keeps `mixId`, delete, and the rejection of a duplicate or blank name ignoring case and surrounding spaces. They should also confirm that the count follows real inserts. Whether `CleanState` actually closes the databases that `CustomTab` opened still needs a look in `TestSupport`, as does whether the observer keeps counting correctly after the rule tears things down.